Several test classes set the stub location through the "stub.location.lat" and "stub.location.lng" system properties, and each one carries its own @After method to clear them. This is repeated boilerplate, and a new test that forgets the cleanup leaks a location fix into later tests. Setting a fix should be one call, and clearing it should happen automatically after every test.

Right now MonthlyBookingTest, OneOffBookingTest, ServiceTypeTest, HomeMapTest, AddressSearchTest and MainScreenTest each call System.setProperty on the two stub.location keys. Each also has an @After method (clearFix, or clearLocation in MainScreenTest) that clears them. The pairing is easy to miss. Because these are JVM-wide properties, a forgotten clear would probably leave a fix in place for whatever test runs next.

All of these classes extend AppTestBase, which already has a stopHost @After. I'll clear both properties there and add a protected locate(lat, lng) helper that sets them. That makes cleanup unconditional, including for tests that never set a fix. Clearing a property that isn't set does nothing, so that is harmless. I'll drop the per-class @After methods and their now-unused After imports. In MonthlyBookingTest that means replacing the two setProperty calls with locate("22.5431", "114.0579"). Behaviour should stay the same, so the existing tests are the check. Mainly, the tests that rely on having no fix, such as the last-known-place path in HomeMapTest, should still pass when run after ones that set one.